The SIM activation and suspension entry points say they take an ICC ID, and the class doc says cards are handled "by ICC ID". The value is really the service id, and the REST layer below calls the same value something else again. These wrong names invite callers to pass the wrong identifier. The names and docs should state plainly that a service id is expected.

Today `activateSimCard` and `suspendSimCard` each take a `String iccId` and pass it unchanged to `restService`. The class comment also says cards are handled by ICC ID. In `RestServices`, `suspendSimCard` names the same argument `accountCode`. So one value carries two different, misleading names across two layers. Nothing is wrong at runtime, because it is just a string passed through. The harm is to readers: someone wiring up a new screen could reasonably look up an ICC ID and send it, and the backend would get the wrong key.

The same mislabelling shows up across several repositories. I'll rename the parameter to `serviceId` in both methods, fix the class doc, and align the `RestServices` side so the name is consistent end to end. Behaviour stays exactly the same: the fixed log messages in `onFailure` and the result codes 172 and 171 are untouched. I considered a dedicated identifier type, but that would touch every caller for no behavioural gain. I still need to check that the presenters really pass a service id here, and whether `RestServices.activateSimCard` and the API interface use matching names. A test could pin that the string given to each repository method reaches the matching `restService` call unchanged.